When a user enrolls in loyalty through the enroll screen, the request carries only the name and zip from the form. The street, city and state are left empty, even when the user already has a default address on file. Enrollment should include that default address's street lines, city and state, so the loyalty profile is complete without asking the user again.

Today populateUserInfo builds a fresh CardDetails and fills only cardType (first name), expiryDate (last name) and lastFour (zip) from userInfoFormView. requestEnrollLoyalty reads the profile back from those repurposed fields. The address fields are never set, so street, city and state go out blank. The job callback switch already handles other job codes. An address lookup probably comes back as job 22 with a list of CardDetails, and I can keep the default one from it through CardDetails.findDefault in a new address field.

Instead of copying each address field into a new object, I start userInfo from the default address itself when there is one, and then overwrite the name and zip from the form. The address's own cardholderName, billingZip, cardId and nickname then already hold address1, address2, city and state. The form's zip wins over the address's zip. If no default exists, or job 22 has not arrived before the user submits, address is null and I fall back to a new CardDetails, which keeps today's behavior. One thing to watch: reusing the object changes the stored address in place. That is acceptable only if nothing else keeps that instance. Also, whether requestEnrollLoyalty actually sends those four fields still needs a look, and I update the Javadoc so the two methods stay in step. A test should check that the default address's street, city and state reach the enrollment request, that the form's zip replaces the address zip, and that enrollment still works when no address exists.